In `scrollByClamped`, a local variable is called `scrollTo`, the same name as the `scrollTo(...)` method it then calls. That makes the lower-bound clamp hard to read and easy to misread when editing. The variable should have a name that says it is the minimum allowed scroll position, and behaviour should stay exactly the same.

`scrollByClamped` works out a lower bound for the horizontal scroll. That bound is 0 when `LauncherSettings.isSettingWidget()` is true, so the first page can be dragged into view. Otherwise it is `pageWidth`. The method then clamps `getScrollX() + deltaX` between that bound and `(pageCount - 1) * pageWidth` before scrolling. The bound is stored in a local named `scrollTo`, which shares its name with the view's `scrollTo(int, int)` method in the very line that calls it. Java keeps variable names and method names apart, so this compiles and runs correctly. It still reads as if a value were being passed to itself. Anyone editing this later could easily mix the two up.

I'm renaming the local to `minScrollX`, which matches its role next to the upper bound in the second branch. This is only a rename: the conditions, the comparisons and the two values are all unchanged. The local is scoped to the method, so nothing else needs to change. A test of the clamping would pass the same before and after. It would check that scrolling below the bound lands on 0 or `pageWidth` depending on the widget setting, and that scrolling past the end lands on `(pageCount - 1) * pageWidth`.